The payment code in the order list fragment mixes naming styles and uses some names that mislead. The event-bus handler calls its EventFlag parameter `code`. The Alipay and WeChat Pay request helpers use snake_case parameters and locals. The parsed WeChat Pay response is held in a variable called `wxbabe`. `startAlipay` copies its argument into a second local for no reason. I want these names cleaned up to camelCase with descriptive names, so the payment flow is easier to read and review. Behaviour must stay exactly the same, including the request field names sent to the server.

The fragment handles two payment paths. In the pay dialog's click handler, status 1 reads the order's sn and id and calls `requestAlipayOrder`; any other status calls `requestWxpayOrder`, and the dialog is then dismissed. Each request method builds a NoHttp JSON POST and adds "order_sn" and "order_id" as form fields. On a 200 code, the WeChat path parses the response with Gson into a `WxpayBean` and passes it to `launchWxPay`, which fills a `PayReq` and calls `sendReq`. The Alipay path ends in `startAlipay`, which runs `payV2` on a separate thread and posts the result back through the handler. Separately, `onEvent(EventFlag)` reloads from page 0 on "shenqingSuccess" and does nothing for the two WeChat flags.

Nothing here is broken. The problem is readability. `code` is a bad name for an event object, because the same class also reads an integer "code" field from JSON responses, and the two are easy to confuse. `order_sn` and `order_id` as Java identifiers clash with the camelCase used everywhere else in the class. `wxbabe` looks like a typo. In `startAlipay`, the parameter `alipayorderInfo` is copied straight into `final String orderInfo`. That copy only makes sense if the parameter were not final, and it already is.

My plan is purely local renaming. `code` becomes `event`. `order_sn`/`order_id` become `orderSn`/`orderId` in both dialog branches and in both request method signatures. `wxbabe` becomes `wxpayBean` in the response handler and as the parameter of `launchWxPay`. For `startAlipay`, I'll name the parameter `orderInfo` itself and drop the redundant local. The Runnable can still capture it because the parameter stays `final`. The name `orderInfo` stays valid for the Runnable body, so a body that uses it needs no edit.

One thing I must not do is touch the string keys passed to `orderRequest.add`. "order_sn" and "order_id" are the server's field names, not Java identifiers, so they stay as they are even though the variables next to them change. The same goes for the flag strings compared in `onEvent`, for the method names themselves, and for `@Subscribe` on `onEvent`. Whether EventBus dispatches by method name or by annotation, neither changes. The parameter type stays `EventFlag`, so subscription resolution is unaffected.

Every rename is private to a method or a private method's signature, so no other file needs to change. I do need to check within the class that no field or other local is already called `event`, `orderSn`, `orderId` or `wxpayBean`, since that would shadow or collide. In the dialog handler, the two branches each declare their own locals, so reusing the same names in both is fine. I'll also confirm the Runnable in `startAlipay` refers to `orderInfo` and nothing tied to the old parameter name.

This change should have no behavioural effect, so a test would pin down the request contract. For a given order, the Alipay and WeChat requests should still carry "order_sn" and "order_id" with the order's values. A "shenqingSuccess" event should still reset paging and reload. A `WxpayBean` should still map field for field onto the `PayReq`. Compiling the class and running through both payment branches on a device covers the rest.